Rotating the device or making any other configuration change currently makes the session manager believe the app went to the background and then came back. This triggers spurious background/foreground transitions and possibly session handling. A configuration change should leave the app in the foreground with no transition recorded.

Today onActivityStopped decrements visibleActivityCount and treats reaching zero as going to the background. onActivityStarted increments it and treats the 0 to 1 transition as returning to the foreground. When the only visible activity is recreated for a configuration change, it stops before its new instance starts. The count touches zero, so the app briefly looks backgrounded even though the user never left. The pattern I'm looking at is single-activity apps rotating.

I'll check activity.isChangingConfigurations in onActivityStopped. In that case I leave visibleActivityCount untouched and bump a separate changingActivityCount. The next onActivityStarted consumes one pending change and returns early, so the net count is unchanged. I prefer this to simply skipping the decrement, because the restarted instance would then increment again and inflate the count. One caveat is that the consumed start isn't guaranteed to belong to the same activity, but the counts still balance. Tests should rotate a single visible activity and assert that isBackground never flips. A normal stop to zero should still report background.